Phone's frontDialog only looks at the most recently created dialog. If that dialog is dismissed while an earlier dialog on the current screen is still open, the still-open dialog is missed. Test interactions then act on the screen underneath instead of the dialog the user would actually see.

Right now frontDialog takes ShadowDialog.getLatestDialog(). If that dialog is null or no longer showing, it returns null straight away. Otherwise it unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. It returns the dialog only when that Activity is current(), or when no Activity is found at all. The flaw is the early return: once a later dialog closes, any earlier dialog still open over the same screen can't be found. So I should walk ShadowDialog.getShownDialogs() from newest to oldest.

While walking, I skip any dialog that isn't showing and apply the same context unwrapping and current() check to the rest. I return the first one that passes. I considered stopping at the first showing dialog that belongs to another activity, but that doesn't hold up. A dialog left open further down the activity stack shouldn't hide one that is open on the current screen, so I keep searching past it instead. Dialogs whose context never reaches an Activity still count as front, as they do today.

A test should open dialog A, then dialog B, on the same activity. After dismissing B, frontDialog should return A. Other callers probably rely on that result and may need checking.